Graphs can't be shaded today. A graph description has a fill style (none, below, above), but the plot draws only the curve, so choosing a fill does nothing. Cartesian graphs should shade, in the graph's colour, from the curve down to the bottom edge or up to the top edge. This makes regions and inequalities readable at a glance.

In CartesianGraph's drawing loop, each column computes y_cur and sets NaN_cur. A segment is stroked only when neither the current nor the previous value is NaN. Nothing looks at graphDescription.getFillStyle(). Graph now provides a translucent fillPaint in the graph's colour, so I only need to use it here. The simplest fit is to draw, per column, a rectangle from x_prev to x_cur. For BELOW it spans y_cur down to height. For ABOVE it spans 0 down to y_cur. Building one closed path would have to break at NaN gaps, and per-column rectangles skip NaN values on their own.

I clamp y_cur into the range 0 to height, so off-screen or huge values still give a sane rectangle: a full column or an empty one. The condition needs only !NaN_cur, not the previous value, so a lone finite sample after a gap still gets shaded. PolarGraph needs its own path-based fill, since columns make no sense there. A native-graphics test should check a pixel below y = 1 with alpha 0x40 and a transparent pixel above it.